The GIF preview modal in ShowGifModalActivity cannot load its media. It calls a GPHMediaView method named `s` that is unclear and does not match the Giphy SDK's named API, and it depends on a global `App.getContext()` helper. The modal should build and show the GIF by id, with the placeholder drawable, inside the sized container.

Right now the activity finds the GPHMediaView and the AspectRelativeLayout by id. It sets the container's aspect ratio from the width and height it was passed, then calls `mediaView.s(id!!, RenditionType.original, ...)`. The placeholder drawable comes from `App.getContext().resources`. The name `s` is unclear. The SDK exposes `setMediaWithId` with the same arguments (id, rendition, placeholder drawable), and the session chat delegates are moving to that same call for their caption views. So the fix is to call `setMediaWithId` and keep the arguments as they are. For the drawable I use the activity's own `applicationContext` and drop the `application.App` import. An activity already has a context, so a global accessor is not needed.

Both `findViewById` results are platform types. I make the dereferences explicit with `!!`. A missing view then fails right there. The `id!!` stays, so a missing id still throws. A test should open the modal with an id, width and height and check two things: the container takes the passed aspect ratio, and the media view is asked for that id with the original rendition.